After a decryption run, the private key and the optional verification key stay open with their resources held. This happens when the run succeeds and also when it fails. Both keys should be released at the end of every run, whatever the outcome, so key material is not kept longer than needed.

Right now the run obtains `privateKey` through `getPrivateKey()`. It then reads the passphrase, which is required and throws if missing, and loads `publicKey` from the verification key elements, which is null when absent. After logging, it calls `decryptFiles`. Nothing closes either key, so an exception in any step after the private key is obtained leaves it open. A normal return does too. I want the steps after `getPrivateKey()` wrapped so both keys are closed in all cases. The null check on `publicKey` covers the optional verification key. If `getPrivateKey()` itself throws, there is nothing to close, so it can stay outside the wrapped block. The key type probably needs a `close` method elsewhere in the project.

One edge still needs a look. `publicKey` is a field, so if the passphrase lookup throws, it may still hold a key from an earlier run, and `close` could be called on it a second time. Also, if `privateKey.close()` throws, `publicKey` is never closed. Tests should check that both keys close after a successful decryption, after `decryptFiles` fails, and when the passphrase is missing. They should also check that a run with no verification key completes without a null error.